In Sparta's component-loading method, the local names are misleading. The set of texts read from the XML resource is called componentTags, but it holds fully qualified class names. The loaded Class object is called classInstance, though it is a class and not an instance. Readers of this reflection code get confused, so the names should say what the values are, with no change in behaviour.

The method reads the texts under componentsTag from the XML resource into a Set, which drops duplicates and does not keep listing order. It loops over them as className, loads each with Class.forName, calls its no-arg constructor, and adds the non-null result to the list. The names fight this. The set is called componentTags even though the loop already treats each element as a class name. The Class<?> is called classInstance, which suggests an object of the component type, and that sits badly next to the newInstance call that makes the real instance. I rename them to classNames and componentClass so they match className and component.

This is a pure rename inside one method, so nothing outside it needs to change. The error handling around the try block, the null check and the cast to T stay the same. I don't need a new test. The existing tests for loading components, including a class listed twice, should still pass unchanged.